The TabPageIndicator helper forwards getVisibility, setVisibility and onMeasure from its peer to the framework's own View and HorizontalScrollView implementations. Today every one of those calls rebuilds the private lookup and resolves the special method handle from scratch. These methods run often, onMeasure on every layout pass and visibility checks constantly, so repeating reflective resolution each time is wasteful. A failed lookup also only shows up on first use, deep in a layout call. The handles should be resolved once per class, and each forwarded call should just invoke them, with the same behaviour as now.

Right now each forwarding method calls the static helper base, which does MethodHandles.privateLookupIn on the peer class md5dfb765dced1439af813dc68a3f5e7853.TabPageIndicator and then findSpecial for the named framework method, with the peer class as the special caller. The resulting handle is invoked once and thrown away. The handle never depends on the instance, only on the class, method name and signature, so recomputing it per call is pure overhead on hot paths like onMeasure.

I'll replace base with three static final MethodHandle fields, getVisibility, setVisibility and onMeasure, filled in a static initializer that performs one privateLookupIn and three findSpecial calls with the same owner classes and MethodTypes the calls use today: View for the two visibility methods, HorizontalScrollView for onMeasure taking two ints. I could memoize lazily inside base with a map keyed by name and signature, but there are exactly three fixed methods, and plain final fields are simpler, need no synchronisation, and let the JIT treat the handles as constants. Any ReflectiveOperationException gets wrapped in ExceptionInInitializerError, so a misnamed method fails when the class loads instead of in the middle of a measure pass. That does move the failure earlier: if a lookup can't resolve, the whole class becomes unusable, not only the one method. I think that's the right trade.

The instance methods keep their signatures and still declare throws Throwable. onMeasure still sets fillViewport from whether the width spec mode is EXACTLY before delegating. The field names shadow the method names, which Java allows; it reads a little oddly but matches what each handle does. The comment on base moves up to the fields.

A test should check that setVisibility followed by getVisibility round-trips through the framework implementation, and not through the peer's override, which would recurse. It should also check that onMeasure with an EXACTLY width turns fillViewport on and otherwise turns it off, and that the peer still gets measured.